The favorites screen's presenter methods have misleading names. `loadMoreFavorites` actually restarts from page 0 and replaces the list. `refreshFavorites` actually keeps the current page and appends. `updateFavorite` only asks the server for a device's status. This makes the code easy to misread and to miswire. The names should say what each method does, and the screen should behave exactly as it does today.

Today the presenter's `loadMoreFavorites` sets `pageIndex` to 0 and lets the reply replace the list. `refreshFavorites` sets `loadingMore` and requests the current `pageIndex`, so the reply is appended. The fragment's `onRefresh` calls `loadMoreFavorites` and `onLoadMore` calls `refreshFavorites`. The behaviour is therefore right, but every caller reads backwards, and the ResetEvent, ModifyDevEvent and RefreshListEvent handlers also "load more" when they really refresh. Swapping only the call sites would break the paging. The fix is to swap the two method names and keep their bodies. Then the contract, the fragment's two callbacks and the three event handlers all need updating together.

While I'm here, `updateFavorite` doesn't update anything: it takes a new `ByteSequence` byte and sends `reportStatusCode`. I'll name it for the status query. I'll also rename `sessionToken` and the `favoriteResp` subscriber so the msgId check reads clearly. The subscriber is probably found through `@Subscribe` rather than by its name, but that is worth confirming. Any other callers of these methods, such as around `reloadFavorites`, still need a look.

A test should pin down three things:
- Pull-to-refresh requests page 0 and replaces the list.
- Load-more requests the current `pageIndex` and appends.
- A status reply whose msgId doesn't match the latest request is ignored.